After a member saves a manual weighing with a height, opening the settings' personal data screen refetches their personal data, and the next manual weighing no longer starts from the height they sent. The height the member sent should still be prefilled afterwards.

Saving a manual weighing sends the weight and height. The next time the manual register screen opens, it prefills `et_height_internacional_information` from what is stored for the member. `PersonalInformationSettingsViewModel.showPersonalData` fetches the member's personal data and stores it in the same place. That store probably overwrites the height with a value that does not match what was sent, such as an older height, a missing one, or one in another form like "180.0". The fix probably belongs in how the fetched personal data is mapped and saved. I need to check that mapping. I will not skip storing the fetched data, because the settings screen relies on it. I also will not stop prefilling, because the point is that the member does not retype their height.

The test saves "72.5" and "180", then calls `showPersonalData`. The fetch is asynchronous, so the test idles the main looper 40 times, sleeping between tries until `personalDataLiveData` has a value. It asserts that the value is non-null. It then opens the screen again and checks that the height field reads exactly "180", which also pins down the text format.